The course picker used while building a column lists only the user's own activities, because it pages through the "mine" endpoint. It should instead list the discrete activities that are eligible to be added. Both the first page on refresh and later load-more pages need to come from that source so creators see the right candidates.

Right now refreshCourses resets page to 1 and fetches HttpUtils.activitiesMineV3Page(page). loadMoreCourses pre-increments page and calls the same builder, so the second request after a refresh asks for page 2. The whole list therefore comes from the user's own activities. That is the wrong pool for this picker, which should offer discrete activities that can go into a column. I'll switch both call sites to a page-based URL builder for discrete activities, probably named discreteActivitiesPage, added in HttpUtils. Changing only one of them would mix two sources across pages.

The paging rules stay the same. Refresh resets to 1 and load-more pre-increments, so the existing parsing should still fit, as long as the new endpoint's response has the same shape. That needs a check. Related draft handling elsewhere now lazily creates an empty column bean, so a fresh draft can receive added courses without a null. A test should confirm that a refresh requests page 1 of the discrete endpoint and that the next load-more requests page 2 of it.